The speed dashboard's intro animation cannot be stopped. The track sweep, needle fade and tick animation keep running, and each step still starts the next, even after the view asks for the animation to be cancelled. This wastes work, and the view keeps redrawing after it should have stopped. Cancelling should stop whichever intro step is running and prevent any later step from starting.

`cancelAnimator()` cancels the `animator` field only when it is non-null. Yet each intro step (the 600 ms arc sweep, the 400 ms needle alpha fade and the 1500 ms tick pass) builds its `ValueAnimator` in a local variable of the same name. That local shadows the field, so the field probably never points at the running step and the cancel misses it. Assigning each step's animator to the field instead of a local fixes that part. A second problem remains. `ValueAnimator.cancel()` also delivers `onAnimationEnd` to its listeners, and the `AnimatorListenerAdapter` on each step probably uses that callback to start the next one. A plain cancel could therefore still move the chain forward.

So I remove the animator's listeners before cancelling it, which is the same approach RippleButton takes for its pulse and ripple animators. I could add a cancelled flag, or check for cancellation in each adapter, but that touches three listeners and adds state that must be reset. Removing the listeners needs one change in one place. `removeAllListeners()` leaves update listeners attached, but a cancelled animator sends no more updates. The `AnimationListener` passed to `startAnimation` will probably not hear about a cancel either, and I still need to check whether any caller depends on that. I also need to confirm where `cancelAnimator()` is called from. A test should start the intro, cancel it part way through, advance the clock, and check that the animator is no longer started and that no later step has begun.